The image picker in the JavaScript interface opens an input stream on the chosen image's content URI and never closes it, so a file descriptor leaks with every upload. The stream should be closed once decoding finishes. A regression test should catch any descriptor left open on the picked file.

In the upload path, `BitmapFactory.decodeStream` gets the result of `openInputStream(imageUri)` directly, so nothing ever closes that stream. I'll wrap it in try-with-resources so it is closed even when decoding throws. The interface test already runs a real picked file through the chooser. The clearest check is that after `assertUploaded` no descriptor of the process still points at that file.

The tools test for `readTextFile` already does this check inline. It resolves the real path and then walks `/proc/self/fd`, comparing each symlink target and ignoring descriptors that close during the walk. Rather than copy that loop, I'll move it into a static `assertNotOpen(File)` on the tools test and call it from both tests. It depends on Linux `/proc`, which the existing test already relies on, and I'll note that in the doc comment.